The generated view-binding classes, starting with the one for CartProductItemViewHolder, find views and wire clicks through helpers with unclear names, f.b.c_2 and f.b.b. Their calls are hard to read: one overloaded name `a` both looks up a view and casts one. These classes should use the ButterKnife library's own helper and click-listener types, the same ones the Unbinder they implement comes from. Field values, click targets, handler calls and error descriptions must stay the same. That makes the bindings readable, keeps every binding class consistent, and lets the unclear helpers be dropped later.

The constructor takes the holder and a source view. It fills twelve fields with `c_2.c(source, id, description, Class)`, which looks up a view and returns it as a type. For the delete icon it calls `c_2.a(source, id, description)` to get a plain View. It then calls another overload, `c_2.a(view, id, description, ImageView.class)`, to store that same view as `deleteView`. The view is kept in `deleteClickView` and gets an anonymous subclass of `b` whose `a(View)` calls `target.onDeleteClicked()`. After `couponApplied` is bound, `product_view` is fetched with the three-argument `a`, kept in `productClickView`, and wired the same way to `target.onProductClicked()`.

The logic is fine. The problem is that none of these names say what they do. The class already implements `butterknife.Unbinder`, but its lookups and listener come from a package named `f.b` with members `b` and `c_2`. Nothing in the class explains what those names mean. Because `a` is overloaded, a reader has to count arguments to tell a lookup from a cast.

I will map each call one to one onto the library. `c_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `Utils.castView`. The listener base `b` becomes `DebouncingOnClickListener`, and its override `a(View)` becomes `doClick(View)`. I considered two other options. Keeping the `f.b` helpers and just renaming them would keep a parallel copy of what ButterKnife already ships. Dropping to bare `findViewById` would lose the required-view checks and the field descriptions used in failure messages. I keep every description string exactly as it is, such as "field 'deleteView' and method 'onDeleteClicked'", because those strings end up in the error raised when a view is missing.

There are a few things to watch. I must choose each overload by its arguments, not its name. The cast on `deleteView` takes the `view` found just before it, not `source`, and that has to stay true. The order of lookups stays the same, so `couponApplied` is still bound between the two click targets. I am assuming `b` debounced clicks the way `DebouncingOnClickListener` does. I should confirm that, because if `b` did not debounce, rapid double taps on delete would now behave differently. The `deleteClickView` and `productClickView` fields are unchanged. I still need to check that the unbind path clears their listeners and nulls them as before.

The same swap is needed in every binding class that imports `f.b.b` or `f.b.c_2`. That includes UploadingPostViewHolder_ViewBinding, SearchActivity_ViewBinding and VideoViewHolder_ViewBinding, and probably others. VideoViewHolder_ViewBinding extends LCSViewHolder_ViewBinding, so that parent class probably needs the same treatment too. Once nothing imports the `f.b` helpers, they can probably be removed, but I will search the project before deleting anything.

A test should inflate the cart item layout and build the binding. It should then check that each field is non-null and of the declared type, and that `deleteView` is the same object as `deleteClickView`. Clicking the delete icon should call `onDeleteClicked` exactly once, and clicking the product view should call `onProductClicked` exactly once. Two clicks posted back to back should fire the handler only once, which pins down the debouncing. Binding against a layout missing `R.id.delete` should fail with a message that contains the field description.